The config accessors use an unclear local name, `ff`, for the values they read, which makes them hard to follow. I'd like clearer names so each method reads on its own, with no change in what the methods return.

Both accessors read from the map returned by `getAssetPropConfig` and store the result in a local called `ff`. In `getKfQQ` that value is the customer-service QQ, and the method falls back to "123456789" when it is null or empty. In `isIsDebug` it is the raw debug flag, and the method returns true only when it equals "1". The name `ff` says nothing about either value. I'll rename it to `kfQQ` in the first method and to `value` in the second. I'm leaving the method names, the fallback string and the conditions untouched. Rewriting the control flow or the comments would widen a cleanup that should only be about names.

In the same pass I'm renaming the callback parameter `playerBegrlet` to `token`, to match its Javadoc. Java parameter names don't bind implementers, so implementations probably keep compiling. Nothing here should change behavior. The tests worth having cover what must not change. `getKfQQ` should return the fallback for a missing or empty entry and the configured value otherwise. `isIsDebug` should be true for "1" and false for a missing value or for something like "true".